The divider decoration misplaces dividers in horizontal lists under right-to-left layouts. It always reserves the gap and draws the line on the right of each item, so in RTL the divider sits on the wrong side, away from the next item. In horizontal RTL lists, each item's divider should fall on its left, between it and the next item. Vertical lists and left-to-right horizontal lists should behave as they do now.

Today getItemOffsets handles three cases. The last item gets no offset. In a vertical list, dividerHeight is reserved at the bottom. In any other orientation, it is reserved on the right. onDraw then places the horizontal-case line starting at child.getRight() plus the rounded translationX, dividerHeight wide, from paddingTop plus startMargin down to the bottom padding. That works for left-to-right lists. In RTL, LinearLayoutManager lays items out from right to left, so the following item is on the left. The gap and the line then end up on the side facing the previous item, or the list edge, instead of between neighbours. The vertical case has no such problem, so only the horizontal branch needs a direction check.

I branch on parent.getLayoutDirection() being LAYOUT_DIRECTION_RTL. In that case the offset goes into outRect's left, and the line starts at child.getLeft() plus translationX minus dividerHeight, so it fills exactly the reserved gap. The drawing side needs an rtl flag read from the parent's direction, and I need to check that it exists in onDraw. The last-item rule and startMargin stay as they are. The class comment should mention the RTL placement. A test should use an RTL horizontal list and check the left offset and the bounds against child.getLeft(), including a translated child. It should also check that LTR horizontal and vertical results are unchanged.